Saved files currently land in the app's private external files folder, where users cannot find them and which is lost on uninstall. They should go to a folder named after the app in shared storage. Sharing a saved file should also keep working on real devices, which end an app that hands out file:// URIs.

In the app, getSavePath builds its folder from getExternalFilesDir(null) plus "save". The plan is to root it at Environment.getExternalStorageDirectory() with the app name as the folder. That breaks the test helper TestFiles.storage(). Today it only sets the all-files-access app op to MODE_DEFAULT and registers a "storage" dir under getFilesDir as an external dir. Robolectric's default external storage directory probably doesn't match the root that holds the public folders and Android/data. So I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). That way the app folder, the public folders and the Android/data folder all sit under one root, as on a real device, and save-path tests write somewhere that behaves realistically. I'm not pointing it at the files-dir "storage" folder, because that would separate the app folder from the public ones. The Javadoc gets updated to say this.

Sharing has to change as well. A file:// URI handed to another app trips StrictMode's file-URI-exposure check, so the share should hand out a content URI with FLAG_GRANT_READ_URI_PERMISSION. The provider and manifest configuration live elsewhere and still need checking. The share test should pin several things. The URI scheme must be content and the read-grant flag must be set. The bytes read through the ContentResolver must equal the saved file. No StrictMode violations may be recorded, and sharing twice must still leave exactly one saved copy.